Layout parameters in the native report charts code, and in several other native screens, are built with bare integers such as -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content, and one file even carries a comment explaining it. The values should be expressed with the Android framework's named layout constants so the intent is clear on sight. Sizing behaviour must not change: full-width rows, natural heights, and the fixed dp heights stay exactly as they are.

Right now NativeReportCharts builds LinearLayout.LayoutParams in three places with magic numbers. The horizontal scroll gets (-1, -2), each bar row gets (-1, -2) with a 10dp top margin, and the progress bar gets (-1, ui.dp(7)). The values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, nothing in the source says so, and the home getting-started code needed a comment just to explain it. The same pattern appears across the home overview, getting-started, recovery, rental delivery and style helpers, so I'm cleaning them up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an android.view.ViewGroup import. LinearLayout.LayoutParams inherits the same constants, and NativeStyle's card helper uses them through that name. Either spelling compiles to identical values. The ViewGroup form reads the same wherever the params class differs, for example the FrameLayout.LayoutParams used for the bars inside the scroll. I'll leave that FrameLayout call alone since it already uses computed dp sizes. Zero-width weighted params, like the split in the home overview, keep their literal 0 because that is a real size, not a sentinel. The comment explaining -1 and -2 becomes redundant and should be reworded.

There is no behavioural edge case, since the constants equal the old literals. The risks are a missing import or swapping the width and height arguments. A test that inflates the report section could assert that the scroll and the bar rows report MATCH_PARENT width and WRAP_CONTENT height. It could also check that the progress bar keeps MATCH_PARENT width with a height of ui.dp(7).